Tapping a default prediction item while a letter is still being composed drops or misplaces that letter. The item should appear right after it. Also, importing words from a web page should still work when an image tag sits between words.

In the prediction test, pressing key 0 after the typed words leaves the first letter of the word composing. Tapping the second default item ("और") should then give that letter followed by "और". I expect the tap handler probably commits the item straight into the composing region, so it replaces the composing letter instead of following it. The fix is to finish or commit the pending composition first, then commit the item. I prefer that over prepending the composed text to the item by hand, because it keeps the editor's own state consistent. It also has to be a no-op when nothing is composing. The GIF panel test checks the same rule for emoji taps after a composed word, so the same handling probably needs a look there too.

The web-import test page now has an img tag between "केला&nbsp;" and " सेब". Extraction should still produce the plain words आम, केला and सेब. The img tag and its src attribute should add no token, and the run of nbsp, markup and space should count as a single separator. The test should assert the earlier words followed by exactly the composed letter plus "और", and that the imported word set is unchanged by the image.